The web view screen in XyxzActivity has two problems. When a user denies camera or storage permission from the file picker, the page's file chooser never gets an answer, so the upload control can stay stuck and later picks may not work. Separately, the gap between the page's content height and the WebView's own height comes out wrong. Both need fixing.

In the height logic, I call view.measure(0,0) and then read measuredHeight. That is the result of an unspecified measure pass, not the height the WebView is actually laid out at on screen. So poor, which is complentHeight minus viewHeight, compares the page's content height in device pixels against a number that isn't the visible height. Reading view.height instead gives the laid-out size. The measure(0,0) call itself still runs before it. Because height is only meaningful after layout, this path probably fires from a page-load callback, when the view is already laid out. That still needs a check.

On the permission path, onDenied only opens the app settings screen with request code 100 and never responds to uploadMsg. A WebView file chooser callback has to be answered exactly once, or the page's input stays pending. I'll call uploadMsg.onReceiveValue(null) before launching the settings screen and update the comment to match. A test should deny permission and confirm the chooser resolves with null and a second attempt can open again.